The app's screen tests each wait for background work on their own: after login they poll until the next activity is started, and they poll until a screen's main view is bound. Waiting should happen once in the shared test helpers, so tests stay short and consistent.

In ScreensTest, after login I settle up to 60 times until the application's next started activity appears, then call startNext. For each screen I settle up to 20 more times until the main view is bound, because the log is read on its own thread. DiaryTest and MailScreensTest each carry their own loggedIn and until copies, and PushTest its own loggedIn built on AppTest's settleUntil, with the same polling. Every test guesses its own bound, and the loops hide what the test means.

I plan to move the waiting into AppTest. startNext should wait for a started activity, and start should settle until the screen's background work is done. A shared loggedIn(pupil) replaces the copies. Diary's lastStarted skipped permission-request intents, so startNext probably needs to skip them as well. The waits must stay bounded, so a screen whose view never binds is still reported as "not bound" rather than hanging or passing.